Resource tags are lost when a resource goes through JSON. A tagged resource that is serialized and read back comes back without its tags, so they cannot be passed between components or stored. Tags should survive the round trip, like the ACLs and caps already do.

CsResource writes its fields into a JSON object and reads them back from a map: modified, viewacl, adminacl, caps, attrs, callerauthority and others. The resource probably already has getTags and setTags, but neither the write path nor the read path touches them, so tags are dropped in both directions. The fix is to add a "tags" entry in each path, next to the ACLs. I also want a matching KEY_TAGS constant in IsResource beside KEY_VIEWACL and KEY_ADMINACL, so the key name is defined once for other code.

On read I follow the ACL pattern: cast the value to String and pass it through CsFormat.ifNull with a null default. When the key is missing, setTags then gets null. What that does depends on setTags, and I need to check that it copes with null. Older JSON without tags should still parse, and a test should cover that case. A second test should pin down that a resource with tags keeps them through toJSON and back.